The encrypted-storage wiring refers to the settings library's factory type as `Settings.a_3`, with a creation method `a`. It should use the library's real `Settings.Factory` type and its `create` method. That lets the Dagger providers, `StorageModule` and `SecureStorageFactory` line up with the library's API, and the code becomes readable.

Today `provideEncryptedStorage` takes a `com.russhwolf.settings.Settings.a_3` and passes it straight to `StorageModule.createEncryptedStorage`, which null-checks its arguments before `SecureStorageFactory` opens the "preferences" file. The same unclear nested-type name runs through the whole chain. `providePreferencesFactory` returns it, `createPreferencesFactory` builds an anonymous instance overriding `a(String)`, and `SecureStorageFactory` calls `factory.a("preferences")`. `SecurePrefs` also implements a `KeyValueStore` type with okio-like buffers behind short method names. The library's public names are `Settings.Factory` with `create`, `Settings`, `hasKey`, `getXxxOrNull`, and okio's `writeUtf8` and `writeLong`.

Only some signatures could be renamed, and mixing the two sets of names would not compile. So every signature in the chain moves to `Settings.Factory` together, and the anonymous factory's override becomes `create`. This provider changes only in its parameter type; its body still delegates unchanged. The "preferences" name and the null-name fallback stay as they are, so stored data is still found. Other callers of these providers, including the generated Dagger component, probably need a look. A test should check that values written through the provided `SessionRepository` are read back from the same "preferences" file.